Some local variable names in SplashActivity (and one in MainActivity) do not say what they hold. A boolean named `first` actually means "runtime permission requests are possible on this API level". Generic names like `builder2` and `latLng1` hide which dialog or value they refer to. This makes the permission and connectivity flow harder to read and review. The names should be renamed to match their purpose, with no change in behaviour.

In the permission check, `first` is set to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It is then combined with `!permissionDialog.isShowing()` before calling `requestPermissions` with request code 101. The name suggests a first-run flag, but the value only answers whether this platform can make runtime permission requests. I will call it `canRequest`, so the condition reads the way the nearby comment describes it. In the dialog setup, `builder` builds `permissionDialog`, while `builder2` builds `internetDialog`. It sets the check-your-internet message, a placeholder retry handler that gets replaced in onShow, and a cancel that calls `finish()`. Renaming it to `internetDialogBuilder` ties it to the dialog it creates. I am leaving `builder` as it is because it is the primary builder and its scope is obvious. In MainActivity, `latLng1` has no sibling it needs to be told apart from, so plain `latLng` is enough.

These are purely local renames. Every use sits inside the same method, so nothing outside needs updating. I will make sure each use of the old names is replaced, including the `create()` call. None of the names are fields or reflected on. No logic, message strings, or request codes change. A compile plus a manual pass over the permission-denied and offline paths on the splash screen is enough to confirm identical behaviour. No new unit test is called for.